Across the SDK's analytics, storage and reporting code, the internal classes reach the SDK singleton through `Aiolos2` rather than the `Aiolos` entry point. This leaves two names for one thing and ties internals to a class that should not be what they depend on. All internal access to the application context and the session id should go through `Aiolos`, so there is one place that owns them and the codebase reads consistently.

InitManager reads and writes the Huawei promote flag through SpUtils, passing `Aiolos2.getInstance().getContext()`. It also lazily builds its LoginAction and PushTokenSubmitter reporters with that same context. The same dependency shows up across the SDK. SpUtils falls back to it for its context, and StringPrefs always takes its context from it. DatabaseManager2 needs it to open the database and to answer isReady. ActiveReporter, EventManager, EventAggregator and EventTimer take the session id from it. I want one owner of the context and session. So I am changing the import and the call sites in each of these classes to `Aiolos`. The rest stays as it is: `getInstance()`, `getContext()` and `getSessionId()` calls, the preference key "IS_ALREADY_SET_HUAWEI_PROMOTE_INFO", and the lazy null checks. I am not adding a wrapper or a static accessor for now; that would be a second layer on top of the singleton.

This assumes `Aiolos` exposes `getInstance()`, `getContext()` and `getSessionId()` with the same meaning, and that it holds the context `Aiolos2` held. I still need to check that, and check how `Aiolos2` gets initialized, because a second instance would leave these callers with a null context. Null context is already handled in SpUtils, StringPrefs and DatabaseManager2, but the reporters here receive whatever comes back. I also need to search the rest of the project for leftover `Aiolos2` references. A test should initialize through `Aiolos` and then check three things: the Huawei flag round-trips, events carry that instance's session id, and DatabaseManager2 reports ready.